In HardwareTableModel, the compiler and IDE flag unused local variables. There is a pointless flag in prepareForDelete, an unused data variable in populateStructElement, and an unused invalidRows vector in checkFieldValidity. These warnings clutter the build output and obscure real problems, so the dead code should go without changing behaviour.

prepareForDelete sets a local isValid to true and returns it, with nothing in between. It always returns true, so returning true directly says the same thing more plainly. In populateStructElement, data is declared and set to null before the switch on the property id, and it is probably never read in the cases. In checkFieldValidity, invalidRows is declared null next to count and is probably never assigned or used. Before deleting either one I still need to check every case of that switch and the whole loop body for a later reference, or the class will stop compiling.

I'm leaving the unused-warning suppression and any restructuring alone. A pure deletion keeps the change trivially reviewable. No behaviour should change: prepareForDelete still returns true, and the other two methods do the same work. There is nothing new to test. A test could pin down that prepareForDelete returns true and that checkFieldValidity still throws on invalid fields.